The DTV service bind wait sometimes reports "Failed to bind DTV service" and returns false even though the service did connect, especially when the connection arrives near the end of the roughly ten-second wait. Callers then treat a working connection as a failure. The wait should report success whenever the service is actually bound.

The waiting method polls once a second, at most ten times, for dtvService to become non-null. It then decides success from the loop counter: n below 10 means the loop exited early. If onServiceConnected sets dtvService during the final sleep, n has already reached 10, so the method logs the failure and returns false while the service is in fact bound. There is also a visibility problem. dtvService is probably written by the ServiceConnection callback on another thread, and as a plain field the polling thread is not guaranteed to see that write.

I'll decide the result from the real state, dtvService != null, not from n. I'll also make the field volatile so the poller reliably sees the callback's write. The loop itself and the failure logging stay as they are. A test should have the connection arrive just after the last poll check and expect true. It should also confirm that a service that never connects still returns false and logs the failure.